Today the short-name bridge configuration type `d` is a subclass of the model class `Device2`, and it adds its own `linkButton` and `dateTime` fields. A plain `Device2`, such as one the mapper holds or one built from a bridge response, cannot be read through the short accessors a() through r(). It also does not carry the link-button state or the bridge time. Every model `Device2` should expose those accessors and hold those two values. Then callers can work with the model class directly and do not need a separate subtype instance.

At present `d extends Device2` and declares `linkButton` and `dateTime` itself. Its accessors read inherited fields: `dhcp`, `ipAddress`, `macAddress`, `uniqueId` (both k() and n()), `reachable`, `portalServices` and others. So the short names and the two extra values exist only on objects that were created as `d`. Code that holds a `Device2` has to have one of those, or it is stuck. The scene type `s` and the schedule type `u` are being turned the same way around, so the model classes `Scene` and `Schedule` become the concrete types and the short names become views onto them.

I am making `d` an interface with default methods and having `Device2` implement it. The two fields move onto `Device2`. Each default reads through a private `self()` that casts `this` to `Device2`, the same way `u` does. That cast is only sound because `Device2` is meant to be the one implementor, and the javadoc now says every model `Device2` is one. The alternative would be to keep the subclass and copy values into it wherever a `Device2` turns up. That would keep two parallel types, and every conversion point would have to remember to do the copy.

The logic inside the accessors stays the same. b() still returns `Boolean.FALSE` when `linkButton` is null, p() still treats a null `reachable` as reachable, and q() still returns null for null `portalServices`. Callers that did `new d()`, cast to `d`, or used `d` as a declared type need a look. The mapper already switches its local variable to `Device2`. Tests should check that a bare `Device2` answers b(), l(), p() and q(), including the null cases, and that k() and n() both return `uniqueId`.